When several calls come back with 403 at about the same time, each one opens the WeChat login screen, and the user ends up with a stack of identical login screens. A refused call should open the login screen only when one is not already open.

Right now, unwrap calls ARouter to navigate to "/app/login_by_wx" every time a response has code 403. Nothing tracks whether a login screen is already up. A page that fires several requests at once therefore opens one login screen per refusal. I want a module-level flag, internal so other code in the module can reach it. The 403 branch navigates only when the flag is false and then sets it. Each 403 still fails with an ApiException carrying the server's message, so callers see the refusal whether or not navigation happens.

The flag has to be cleared when the login screen goes away. That happens in LoginDefaultActivity.onDestroy, which covers both a successful login (event_login finishes the activity) and the user backing out. The flag is a plain var, so it assumes these callbacks run on the main thread, which probably holds. Because the state is global, MallTest resets it before each test so one test cannot leak it into the next. A test should check that two 403s in a row open login once, and that after the login activity is destroyed a later 403 opens it again.